The multi-process DB transform utilities no longer compile against the current query and data-source classes. The OR condition now exposes its branches under different names, and the data source names its DAO differently. Until the code catches up, OR conditions cannot be serialized and property lookups cannot be resolved across processes. Both should keep working exactly as they did before.

Today, when the transformer serializes an OrWhereCondition, it reads cond1, cond2 and condMore. It stores each branch's JSON and class name, and puts the extra branches in a map keyed by class name. When it resolves a property, it scans dataDao.properties for a matching column name and throws with dataDao.tablename when nothing matches. The OR condition now offers first, second and rest, and the data source calls the DAO dao. So this is a rename-only update, and I keep the logic exactly as it is. The nullable handling of the extra branches (rest?.forEach) stays. So do the exact column-name match and the text of the "unknown property" exception.

One edge case stays as it is. Two extra branches of the same class still collide in the map, and I leave that alone here. I should check the rest of the project for other users of the old names. A test should round-trip an OR condition with two and with three branches. It should also pin down that an unknown column still throws an exception naming the table.